The start-up location screen can stall or misbehave in three ways. If the app-config call returns with no data, the GPS lookup never starts and the user sits on the splash screen. If the user leaves during the short "no location" countdown, that countdown still fires its follow-up after the screen is gone. Picking a city that has no districts in the manual picker does not save that city properly. The GPS lookup should always start, nothing should fire after the screen closes, and a district-less city should save as itself.

In the appConf onNext handler, MapUtils is created and getLonLat is called with a StartLatListener only inside the block that handles non-null data. The comment above the call even says that onNext with null data starts nothing, so a null payload leaves the screen waiting for ever. I will move the MapUtils creation and the getLonLat call out of that block so they run on every onNext, and change the comment to say every appConf outcome starts the GPS lookup. Saving the settings and the activity link stays inside the null check. A test should feed onNext a null and check that the location lookup starts.

The countdown started with RxCountDown.countdown(2) calls noLocationInfo in onCompleted, but its Subscription is thrown away. Nothing can stop it, so if the activity is destroyed within those two seconds, noLocationInfo still runs against a dead activity. I will keep the Subscription in a field and unsubscribe it in onDestroy, next to where scaleXAnimator is cancelled. Both checks guard against null, because the countdown only runs on one branch. A test should destroy the activity during the countdown and check that noLocationInfo does not run.

In the city picker, the final else branch saves the city together with a district. Its comment says index 0 stores an empty district name but still saves the id of the district at index 0. For a city whose getDistrict() is null or empty, there is no district at index 0, so this probably throws or saves bad data. I will add a branch before it for a null or empty district list. That branch saves an empty district, a district id of "0", and the picked city's name and id, the same shape the existing fallback branch uses with its fixed 深圳/36 values. A test should pick such a city and check the saved values.